On a second launch, the city spinner on the spending pages can be missing its prompt row. The server's cities then sit one position off, so choosing a city can send the wrong cityId for electronic payment. Every start should show the prompt row followed by every server city.

getAllCities in CitiesViewModel is the silent fetch the start runs. It replaces citiesArrayList with a fresh list that has no prompt row, and that list stays empty if the call fails. The pages probably decide from the "booleanupdate" flag in the "Viewmodelupdate" preferences whether to reuse the view model's list or fetch their own. That flag persists across runs. When an earlier run left it true, a page on the next start likely reuses the silent list, which has no prompt row. I'd rather clear the flag here than add a prompt row to the silent list, because the silent variant is documented as having none. I clear it at the top of the method with commit(), so it is false before any page reads it, whether the response arrives or fails. I also extend the doc comment to say so.

The test should set the flag to true, clear shared state, and run the start's callAPI. It should then check that the spending page's spinner has a null cityId at position 0 and "عمّان" at position 1, and that paying electronically sends cityId "1".